The codebase names the failure wrapper and the generic function marker through several local aliases (base.Failure, core.Failure, mc.Failure, mc.j_2, base.FunctionBase, mc.d_2). Code should use the standard Kotlin types everywhere so failure checks and lambda types match across modules.

Right now this file imports base.Failure and base.FunctionBase. In the restart scope at the end of the composable that takes credits, status, onCreditsClick and onWealthClick, onWealthClick is cast to FunctionBase before it is handed to FourArgRestart. Other files use different names for the same ideas: core.Failure, mc.Failure or mc.j_2 for a caught throwable, and mc.d_2 for constructor parameters typed as a plain function. With several names there is a risk that an instanceof check against one never matches a value built with another.

I'm standardising on kotlin.Result.Failure and kotlin.Function rather than picking one of the local names, because those are the real runtime types. Here that means swapping the Failure import, dropping the FunctionBase import, and casting onWealthClick to kotlin.Function. FourArgRestart's constructor probably needs its parameter type changed to match, so that still needs a look. A test should confirm the screen still recomposes and restarts with the wealth callback intact, and that failure checks in other files still detect caught throwables.